The debug log helper gets called as DebugLog.print in the Play Games sign-in listener and across the game-service code. That name doesn't match the project's logging helper, whose logging method is log. The debug lines should go through the helper's log call so the sign-in messages still appear in debuggable builds.

Today SilentSignInListener.onComplete logs the "signInSilently(): success" and "signInSilently(): failure:" messages with DebugLog.print. Both calls sit inside a PlayGameManager.debug check. On success it then calls manager.onConnected with the result. On failure it calls manager.onDisconnected. The helper in the util package exposes log(tag, msg), which writes only when isEnabled() reports a debuggable build. The print calls need to become log calls. PlayGameManager and RankLoadListener make the same calls and need the same rename.

I'm only renaming the method. The outer PlayGameManager.debug guard stays, even though log now checks isEnabled itself. Removing the guard would be a separate cleanup, and the guard also avoids building the failure string. The tag "PlayGameManager" and the message text stay exactly as they are.

A test should pin down three things. A successful task still reaches onConnected, a failed task still reaches onDisconnected, and nothing is logged when the build isn't debuggable.